When a dose is saved from the vaccine enter screen and the user confirms with the dialog's positive button, the app jumps to the vaccinated-list tab. It should land on the reserved-list tab, so the user sees the entry they just made where it belongs.

In the result path for case 4, which an earlier case also falls into, only `DialogInterface.BUTTON_POSITIVE` builds an Intent carrying "CHANGE_TAB_ID". Today that extra holds `R.id.tab_vc_period_list`, the vaccinated list. Any other button returns RESULT_OK with a null intent. `ScheduleManager.refreshSchedules()` runs in both cases. The caller probably reads that extra and switches to whatever tab id it gets, so the wrong tab comes only from the value sent here.

I'll send `R.id.tab_reservation_list` and fix the comment to match. I won't special-case the tab on the receiving side, because the caller should keep obeying whatever id it is given. The non-positive path, the refresh and RESULT_OK stay as they are. Whether every mode that reaches case 4 really belongs on the reserved list still needs a look. The branch screen now passes the schedule button ids as modes. A test should drive this dialog, press the positive button and check that the result extra equals `tab_reservation_list`. It should also press another button and check that the result data is null.